The bind-house screen sets up spacing decorations for the identity and house image grids with explicit int casts on the dp-to-pixel conversion results. Those casts are redundant and show up as warnings. Please remove this noise so the setup code reads cleanly, keeping the same 10 dp middle and bottom spacing in both grids.

In ExecuteBindHouseActivity, both grid setups (identitysRv and housesRv) add a RecyclerViewSpacesItemDecoration only when getItemDecorationCount() is 0. Each builds a Map<String, Integer> with "middle_decoration" and "bottom_decoration" set to DimensionUtil.dp2px(this, 10), wrapped in (int). Since the map accepts the value directly once the cast goes, dp2px must already return an int or Integer, so the cast does nothing. I still want to open DimensionUtil and confirm the return type. If it returns a primitive int, autoboxing into the map is the same as before. If it returns Integer, the explicit cast currently unboxes and then reboxes, which is pointless. Either way the pixel values stay the same.

I am only dropping the casts and not changing dp2px, which keeps the change purely cosmetic. The same cleanup fits nearby activities: a (double) cast on a literal becomes 375.0, and an Integer.valueOf wrapper in a HomeData constructor call goes away. A test here would just check that both decorations still get 10 dp for each key, and that they are added once when the count is zero.